The clock-lock test class has grown overlapping tests. One test checks that a single stored code opens the vault, while another loops over six codes in every quarter of the dial but only checks that the vault starts. The hash test recomputes its expected value with the same kind of logic it is meant to check. The calculator tests keep their own copies of the intent and text-entry helpers. A Javadoc comment sits on the wrong method. The suite should say each thing once, check it fully for every code, and share its helpers.

Today ClockLockTest has two tests that walk the same path. theStoredCodeOpensTheVault locks with 7:45 and checks the clockSecondView visibility before and after tapCentre. It then enters the code and checks that MainActivity is started with the two passcode extras and that the clock is finishing. dragAnglesInEachQuarterBecomeHoursAndMinutes locks with six codes spread around the dial. For each one it checks that clock.hour and clock.minute match, and then only asserts that some MainActivity intent exists. The thorough check covers one code and the broad check is shallow, and they share almost all their setup.

I plan to fold the single-code test into the loop and rename it dragAnglesInEachQuarterBecomeTheStoredCodeThatOpensTheVault. Every code in the table then gets the full set of checks: the second view is VISIBLE before the tap and GONE after it, hour and minute match, the started intent carries intent_cache_passcode1 and intent_cache_passcode2 equal to the code, and the activity is finishing. The table holds 2:05, 3:15, 5:20, 7:40, 9:50 and 11:55, not 7:45. I still think coverage improves, because every quarter now has to produce the right extras and not just the one point the old test used. The started helper takes intents off the shadow queue until it finds a match. Each iteration builds a fresh activity, so leftover intents from earlier iterations should not leak into later ones.

The hash test recomputes the expected value with MessageDigest and two seeded Random instances. That mirrors the implementation, so a shared mistake in the idea would pass unnoticed. It also checks that swapping the arguments changes the result, and md5Hex(""). I would rather pin generateHashedCode(3, 10) to one literal hex string that was computed once. A fixed literal catches any drift in seeding, concatenation or hex formatting. It also lets me drop the MessageDigest, Random and assertNotEquals imports. This is a tradeoff: the argument-order check and the md5Hex empty-string check go away, and I accept that.

CalculatorTest has private copies of started and type that match the ones in ClockLockTest. Both classes are in teltaza.timerlock.secretphotovideolocker, so I can drop the private modifier on the ClockLockTest versions. CalculatorTest can then import them statically and delete its copies. Its Intent import may still be needed for other uses there, and I need to check that when I compile it. If anything else in the test tree has copies of these helpers, it should probably be pointed at the same ones. That needs a look.

A small fix: the Javadoc "Three swings each way along one axis (0 x, 1 y, 2 z)" currently sits stacked above the comment for accelerometerFor. It belongs on shake, which takes the axis argument. I'll move it there.

The same trimming is going on in other test classes: PickersTest, MiscTest, MessageTest, CallbacksTest and AppLockRulesTest each lose or shrink tests. For this file, what matters is that the merged loop fails if any quarter maps to the wrong hour or minute, or if the vault intent has the wrong passcode extras. The second view's visibility toggle must still be checked, and the finishing check must hold for every code. The hash test should fail on any change to the generated string for the pair 3, 10.